The community DAO implementation does not compile as it stands. Its insert and update adapters declare bind methods that take a plain Object instead of a Community, and the statement type they use is never imported. Its paging methods also hand their row readers an anonymous factory that gives no way back to the DAO, so those readers cannot reach the DAO's type converters. The DAO needs to build again, with typed binders and paging factories whose row readers can reach the owning DAO. It should match what the news and new-colleague DAOs now do.

Right now the insertion adapter and the update adapter in CommunityDaoImpl are typed to Community, but their bind overrides take SupportSQLiteStatement and Object. With @Override present, that should not compile against a Community-typed adapter. SupportSQLiteStatement is also used without an import. The fix is to import it and give both bind methods a Community parameter. The body can stay as it is: the update binder's existing cast to Community becomes redundant but harmless, and the 25 positional binds plus the WHERE arguments at 26 and 27 do not change.

The paging side has a different need. Both paging methods return an anonymous DataSource.Factory<Integer, Community>, and inside create() they pass `this` to the row reader, which makes the factory itself the reader's first argument. An anonymous factory exposes nothing, so the reader has no typed path to the DAO and its converters. I'll add a public abstract static nested factory type that extends DataSource.Factory<Integer, Community> and holds a public final reference to the DAO. Both methods will construct it with `this`. In create(), `this` still means the factory, but now the reader can read the DAO off it.

I'm choosing a named holder over passing the DAO to the reader directly because the news DAO and the new-colleague DAO are moving to the same shape, with NewsPagingFactory and UserQueryHost, and the readers' constructors probably expect a factory of that kind first. The second paging method also switches its reader to CommunityMapper. I still need to check that the first method's reader and CommunityMapper's constructor accept the new factory type, and that no remaining caller uses the old reader class.

Nothing changes in the shared-statement behaviour. Each create() still reuses the one statement bound when the factory was built, so the filters stay fixed for that factory's lifetime. A test should insert and update a Community and read it back to confirm the columns line up. It should also page both queries and check that rows come back with converted fields filled in, and that the factory the reader gets exposes the right DAO.